The DI factories in the prirovo module rely on the opaque `Fd.d_2`/`f_2` helpers and take the module as `PriroVoModule`. That makes them hard to read and no longer matches how the module is typed. The factory for `IconActionHandler` should use Dagger's standard factory and null-check contracts and accept the view-model module type, like its sibling providers.

`ProvideIconActionHandlerProvider` is an abstract class implementing the unclear interface `d_2`. Its one static method, `provideIconActionHandler`, takes a `PriroVoModule` together with a `DialogPresenter` and an `ExternalLinkLauncher`. It calls `provideHandleFooterIconActionUseCase` and passes the result through `f_2.e` before casting it to `IconActionHandler`. The sibling factories for card order, notification count, session duration, expiry and component are moving together to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `PriroVoViewModelModule`. If this one stayed behind, its parameter type would no longer line up with what its callers pass.

I swap the imports and the implemented interface, retype the `instance` parameter, and replace `f_2.e` with `checkNotNullFromProvides`. I keep the module method and the cast unchanged. `OpenExternallyOrNavigateUseCase` is built from the same two inputs through a different module method. The cast to `IconActionHandler` still throws at runtime if the module returns some other type.

Other call sites that pass a `PriroVoModule` still need a look. A test should check that a null result from the module raises the Dagger provides error, and that a non-null result comes back cast to `IconActionHandler`.